Tapping a header row in a workout's exercise list, when not in edit mode, opens the exercise details screen as if the header were an exercise, which shows a meaningless page. A header tap outside edit mode should do nothing. The workout list should stay on screen, while edit mode keeps letting the user edit the header.

In the `WorkoutsExercises` item click handler, the branch after the timer handling opens an `ExerciseDetailView` whenever `editMode` is false. It does not check whether the clicked item is a separator. So a header row's text and empty exercise fields get pushed as a "WorkoutsExerciseDetailView" fragment. Only the final else branch looks at `getIsSeparator() == 1`, and it is reached only in edit mode. I am gating the detail branch on `getIsSeparator() == 0` and turning the final else into an explicit `else if (editMode)`. That way a header tap outside edit mode falls through and does nothing. Header editing in edit mode keeps working as before. I would rather do this than add a separate early return, because it keeps the existing branch structure.

The test adds a header named "Warm up" through the add-header menu item and its dialog, then taps the new row at position 2. It taps again after selecting the sets-by-reps menu item, which probably changes how the list is presented, so the header is checked in more than one state. It asserts that no fragment tagged "WorkoutsExerciseDetailView" exists and that the workout fragment is still visible.